The dialog-dismiss click listener is named DismissDialogListener, a generic name that probably collides with, or is too easily confused with, other dismiss listeners built for the same dialog factory. It needs a distinct class name so that several such listeners can coexist without ambiguity. Its behaviour must stay exactly the same: clicking dismisses the wrapped AlertDialog, and the single-click throttling still applies. Callers and the join-point metadata should keep working under the new name.

Today this final class implements View.OnClickListener and holds an AlertDialog. A static block sets up clickStaticPart through initStaticParts, which builds a Factory from "DialogFactory.java" and the class literal. onClick routes the click through onClickAdvice with SingleClickAspect.aspectOf(), and onClickBody simply calls target.dialog.dismiss(). Per its comment, the advice skips the body if the last accepted click was less than a second ago, unless the method carries the annotation. The class name itself is the only thing I need to change. The reason is probably that the generic name clashes with sibling dismiss listeners, so I am giving it a numbered, distinct name.

A plain rename is enough. The class name appears in five places: the declaration, the constructor, the parameter types of the static helpers onClickAdvice and onClickBody, and the class literal passed to Factory. I keep the method signature string that names "com.sun.common.widgets.dialog.DialogFactory$12" and the line number 517 as they are. Those describe the join point that the aspect logic reports, and renaming the Java class should not alter that metadata. I also leave the advice logic untouched, so the throttling and the disabled-aspect path behave exactly as before.

The code that constructs this listener still needs a look. It probably sits in the dialog factory, and any reference to the old name there has to follow. A test should pin down a few things. Constructing the renamed listener with a dialog and clicking it dismisses that dialog. clickStaticPart is non-null after class initialisation. A second click within the throttle window is still suppressed.